The sugar graph screen, and the other graph screens with it, configure their charts and action bar through calls such as n0, H0, i, h, k, P, G, Q, g and f. These names are unreadable and probably do not match the public API of the chart library and the support action bar, so the screens are hard to maintain and may not build cleanly against the library. The charting code should use the libraries' real, descriptive method names. The charts must look and behave exactly as they do today: same colours, text sizes, offsets, granularity, label formatting, axis visibility and animation.

The sugar graph activity builds two line charts in two nearly identical blocks, with only the colour resource differing (graph_color4 and graph_color3). Each block colours the single data set, installs an anonymous formatter under com.github.mikephil.charting.formatter, styles the x axis and the left axis, disables the right axis, builds a Description, and animates the chart over 1200 ms. Some calls already use readable names, such as setPosition, setValueFormatter, setLabelCount, setText and setDescription. Most use opaque one- or two-letter names, and the toolbar setup calls u(true) on the action bar. Because the file mixes both styles, I suspect the short names are not what the library declares, and the code needs to be put back onto its real API.

I can work out what each short name means from its argument and from how the sibling graph screens use the same names. The data set calls take colours, so n0 is setColor and H0 is setCircleColor. On the axes, i(9f) is setTextSize, h(rgb) is setTextColor, k is setYOffset, j is setXOffset, P(1f) is setGranularity, G(colour) is setAxisLineColor, H(1f) is setAxisLineWidth and Q(colour) is setGridColor. g(boolean) is setEnabled, f(1200) on the chart is animateX, and u(true) on the action bar is setDisplayHomeAsUpEnabled. The formatter type d becomes ValueFormatter. The weight and blood-pressure screens use the same letter-to-meaning mapping, which gives me confidence it is right.

The formatter needs the most care. Its method is marked @Override, so the compiler will reject a name that does not exist in ValueFormatter. But a real method with the wrong signature would compile and then never be called, and the axis would fall back to plain numeric labels. I keep the two-argument form taking float and AxisBase and name it getFormattedValue, matching the weight and BP screens. The parameter adapter overrides getAxisLabel instead, so I should check which method the x axis actually calls for its labels in the library version we use. The label logic itself does not change: negative values give "0", and other values are truncated to an index.

I am tempted to fold the two chart-setup blocks into one helper that takes a colour. I will leave that for later. This work is meant as a rename that changes no behaviour, and merging the blocks now would make it harder to check that every value carried over. Each replacement keeps its literal argument unchanged: 9f, 10f, -3f, 1f, 1200, the Color.rgb(141, 151, 165) text colour, and the same colour resources.

The same renaming is needed everywhere this pattern appears. That includes the weight graph, where the request queue call becomes add and the axis setup also used Z, V and S. It includes the blood-pressure graph and the parameter adapter, where J becomes setAxisMinimum and M becomes setDrawGridLines. Other files are probably affected too, and a project-wide search for these short calls on chart objects still needs doing.

Testing should check behaviour, not just that the code builds. An instrumented or screenshot test of each sugar chart should show date labels on the x axis, not raw floats. That confirms the formatter override is actually used. A unit test of the formatter should confirm that a negative value returns "0" and that 2.7 returns labels[2]. The test should also confirm that the right axis is hidden, the left axis shows 15 labels, and the Up button appears in the toolbar.